The helper class imported as `O4.Intrinsics` does several unrelated jobs. It does null checks, rethrows coroutine failures, checks index ranges for array copies and rounds floats. Call sites such as the scan batch handler and the coroutine launcher read as if all of this were one concern. Each call should instead use the standard Kotlin runtime helper for its own job, so the code is easier to follow and maintain. Behaviour must stay the same.

Right now `ScanBatchHandler.invokeSuspend` imports `O4.Intrinsics` for three different jobs. The first is `throwOnFailure`, which rethrows the resume value if the coroutine was resumed with a failure. The second is `checkFromToIndex`, used before each `Arrays.copyOfRange` when splitting the scanned bytes into `ScanMessage`s. The third is `checkNotNullExpressionValue`, applied to the copied arrays. I am sending each call to the runtime class that owns that job. `throwOnFailure` goes to `kotlin.ResultKt` and the range check goes to `kotlin.collections.ArraysKt.copyOfRangeToIndexCheck`. The null-expression checks stay on `Intrinsics`, but now under `kotlin.jvm.internal`. The loop logic does not change. It still computes `end = length + 2` from the second byte, copies the payload from index 2 to `end`, and then slices `data` from `end` to its full size. I am not adding local wrappers or keeping a facade, because the point is to stop one catch-all helper from covering unrelated jobs.

This does not stay inside one class. `CoroutineLauncher` moves its three `throwOnFailure` calls to `ResultKt`. `LazyItemsDrawer` moves `roundToInt` to `kotlin.math.MathKt`. The static helper file switches its `Intrinsics` import to the runtime one. Other users of `O4.Intrinsics` probably exist and still need a look. A test should feed a buffer holding several length-prefixed messages and check that each type, length and payload is parsed correctly. It should also check that a failed resume value is still rethrown.